Station and table-adapter accessors are being unified under one naming scheme, and the high/low tide screen still calls the old names, so it breaks alongside the already-updated current-station screen. Its menu option with id 3 should also start the loader instead of adding the station to favorites.

Right now the high/low tide activity gets its content from tideView.getContentView(). It reads the station kind with station.getType() before passing it to CatalogStore.isAllowedName, and its menu case 3 calls addToFavorites(). The current-station activity is moving to getRootView() on its TableAdapter, replacing createView(), and to station.getTypeCode(), replacing getStationType(). So the station and adapter classes now use one vocabulary. This activity has to follow, or it will call methods that probably no longer exist. I could keep the old names as thin aliases on the adapter and station, but that leaves two names for the same value to drift apart, so I'm switching the callers.

The null-station path stays as it is: isAllStations starts true, and only a non-null station narrows it. For menu id 3 I'm calling startLoader() instead of addToFavorites(). I still need to check where favorites get added now, and whether HeightTableAdapter actually exposes getRootView(). A test should check that choosing item 3 starts the loader and adds nothing to favorites. It should also check that isAllowedName receives the same integer that getTypeCode() returns.